The setting that picks a customer build's behaviour (DOGGICARD, PLUTUS, I-CAN, ATECH, GUOPAN, BGSOFT) is stored as `AppConfig.localeTag`. The name suggests a language or region, so readers of the checkout screen, the start screen and the button listeners keep misreading these branches as localisation when they really choose a product edition. The field should be renamed to something that says "edition" everywhere it is used. The rename should change no behaviour: the same values should trigger the same card-payment, amount-modification and scan-pay paths as before.

In this checkout activity, `startHykPay` checks whether the tag equals "DOGGICARD" and, if so, sends settlement through `CardPaymentManager.settleCard`. The setup code branches on "PLUTUS" together with the `modifyamt` preference to decide when `initViews` runs. It also branches on "PLUTUS" together with `AppConfig.lastError` equal to "ibox" to open a `ScanFragment` asking for a payment code. All three read `AppConfig.localeTag`. None of them involve locale; they select a customer edition. The misleading name is the whole problem.

I am renaming the field to `edition` rather than adding a second field or an accessor beside the old one. Keeping both would mean two sources that can drift apart, and every reader already reaches the field directly. The rename covers every reader: this activity, the start-screen activity (including its class comment and the diagnostic string that prints the value), the order-action and cover-button listeners, and probably other files. It also covers wherever the value is assigned, which I still need to check.

The string literals and the conditions around them stay exactly as they are. Only the field reference changes, so `!` negations and `&&`/`||` combinations with `modifyPaymentAmt`, `isSyncing` and `lastError` are untouched.

Some comments still say "Locale overrides" or "the tag". They could be reworded, but that matters less than the code. A sensible check is that the project builds with no remaining `localeTag` references. For each edition value, the same branches should still fire, for example DOGGICARD going to card settlement and PLUTUS with `lastError` "ibox" opening the scan prompt.